When a busy call arrives while another incoming call is still being logged, the busy call's missed-call entry overwrites the pending incoming entry's data. The pending call's log then ends up wrong or lost. Busy-call logging should leave any in-progress incoming log entry untouched.

Right now the busy-call logging path fills in incomingLogItem directly. It sets logId from the log manager's DB key, actionType to missedCall, ioType, the caller name, times and acct, then calls addLog and resets logId to -1. The comment says it "reuses incomingLogItem", and that is the problem. If a real incoming call is ringing or connected, its fields are clobbered by the busy call's values. When that call later ends and its log is finalized, the data is wrong, and its logId has been forced back to -1.

The smallest fix is to save the current incomingLogItem reference and put a fresh LogItem in its place for the busy entry. After addLog I restore the saved one. I could instead build a local LogItem and leave the field alone, but swapping keeps the existing field assignments as they are. I should probably check that nothing inside addLog or getDBKeyValue reads incomingLogItem while it is swapped. A test should cover a busy call arriving during an active incoming call and check that the original entry keeps its logId, caller and times, and that a separate missed entry is added.